The game harness can start the game, send keys and wait for states, but tests still cannot read or set GameScreen's private static fields or call its private static methods. They also cannot change the game's state without racing the frame loop. Tests for the menu, options, high scores and start-up need both, so they can set up save data and check what the screens drew.

Right now GameHarness only drives the game from outside: it starts it, presses keys and waits for states or frames. Tests covering the main menu, options, high scores and the loading sequence need to see private statics such as hintIndex, firstVisible, saveData and the loaded sprites. Some also need to set them, for example swapping in a recording graphics object or setting charTimer, and to call private methods like updateLevelSelect or persistState. I'll use plain reflection on GameScreen.class in three static helpers named get, set and call. The other way would be widening visibility in GameScreen, but that spreads test concerns into the game code.

The call helper matches by name and argument count only, which is enough for these tests. It unwraps InvocationTargetException so the real cause surfaces, and it throws IllegalArgumentException when no method matches. Anything that changes state while the loop runs should go through a between(Runnable) helper that synchronizes on current(). This probably assumes the frame loop holds the same monitor while it steps a frame, which I still need to confirm. Tests should pin down that fields read this way match what the screens show.